When sharing the insights image from the player match detail screen, the share sheet opens even if building the bitmap fails. It then gets a null image and shows a broken or empty share. If no image can be built, no share sheet should open.

Right now shareInsightsImage picks a capture method based on the pager page: captureWagonWheelShareBitmap for page 0 and captureShareBitmap otherwise. It passes the result straight into the share sheet's factory, and the doc comment says a null bitmap is still passed along. The capture helpers probably return null when something goes wrong. So the sheet is created with nothing to share, and the user sees a sheet that cannot do its job. The fix is to stop when the chosen capture yields null.

The simplest way is an elvis return right on the combined if/else expression. That covers both pages with one early exit, keeps the try block and the bundle setup unchanged, and avoids duplicating a null check in each branch. I also update the doc comment to say that a failed bitmap opens no sheet. QuizPollFragment's showShareSheet gets the same early return on createShareBitmap. There, the catch path also needs setVoteShareVisible(true) restored, because it probably hid those controls for the capture. A test should check that when either capture returns null, no ShareBottomSheetFragment is shown, and that a valid bitmap still opens it.